The view binding classes, such as IconListBinding, look up their child views through the project's own views.ViewFinder helper. We want them to use the standard AndroidX view binding lookup instead, so the bindings stop relying on a local helper for this.

Right now IconListBinding.bind takes the root LinearLayout as bodyLayout and then looks up the ImageView and the RecyclerView with ViewFinder.findChildById, in that order. Each lookup sets id first and breaks out of the missingId block on null, so the failure names the first missing view. ViewBindings.findChildViewById from androidx.viewbinding takes the same root and id and returns null when nothing matches, so I can switch calls one for one. The casts, the lookup order and the null checks stay as they are.

I'm changing only the import and the call sites, not adding a wrapper. The same swap is needed in the other binding classes that use ViewFinder: FormScreenBinding, ListHeaderBinding, FrameListBinding, SearchListBinding and ImageActionBinding. The viewbinding dependency probably needs to be checked in the build. A test should confirm that bind still reports the image's ID when both the image and the list are missing.